Several order and search screens each carry their own private copy of the same helper. The helper checks whether a drug field contains every typed search word, and it is used when the query has more than four words. The copies are identical today, but they can drift apart, and any fix would have to be made in each screen. The multi-word matching should live in one shared place so that all the search screens behave the same way.

Right now this activity's search filter splits the query into words. When there are more than four words, it calls a private containsAllTerms(field, terms) on name1, name2, name8 and name9. That method lowercases the field with Locale.getDefault() and returns false as soon as one term is missing. The other order screens have a byte-for-byte identical copy: ActivitySearchDeleteOrderSql, ShowAllDrugAddUpdateMyOrder, AddOrderOfAllDrugDirectory, ShowAddDataByScientificFrag, SearchSelectByMyOrder and probably more. The need is plain duplication. I'd rather have one static utility in the existing check package than a base class. The callers are a mix of AppCompatActivity subclasses and a Fragment, and they implement different interfaces, so inheritance doesn't fit. A static method needs no state.

The shared method must keep the same semantics. It lowercases only the field, not the terms, so it relies on callers having already lowercased the query words. It uses the default locale. It returns true for an empty terms array and throws on a null field, just as before. I won't change any of that here. After the move, this file may still use Locale in the one-to-four-word branches, so the import probably stays, but that needs a check per file. A unit test on the shared helper should cover these cases: all terms present, one missing, mixed-case field against lowercase terms, and an empty terms array returning true.